The role-report test in XmwMatrixTest only covers an existing role entering the game and then levelling up. It never sends the new-role (dataType 2) report, so nothing checks that creating a role hits the server, or that the game's event log records the role creation once. That path deserves its own coverage. The tests also sign in through a helper in WebGameActivityTest, which is being slimmed down. Sign-in should use the shared channel test helper so every suite logs in the same way.

Today the test logs in through WebGameActivityTest.login, then calls setGameRole with dataType 3 and upDataRole with dataType 4. It waits for a "us.info.user" request whose extension carries each dataType and for a matching role-info request carrying the name, level, gold and profession. A role report with dataType 2 is never made, so the new-role path is not covered at all. WebGameActivityTest is losing its reflection and login helpers. The channel helper class now takes the activity as a parameter (tapAppLogin(a), inited(a)), so I can switch both tests here to Channel.login on the launched activity. That helper probably does the same agree, tap and sign-in flow the old one did, but I should check that it waits for the login to finish before returning.

For the new-role case I will call setGameRole(role("2")) before the existing 3 and 4 calls. I will add {"2", "/games/login_role"} to the expected table, because a new role goes to the same login_role endpoint as entering the game. To check that the creation event fires, I clear AppLog.calls right after login, so earlier noise is gone. At the end I assert that it contains "onEventCreateGameRole[r9]", and I put the full log in the failure message so a miss is easy to read.

What this should pin down is that dataType 2 reaches the server and the creation event is recorded. The name promises the event fires only once, but contains does not check that. Counting the matching entries would be stricter. The pay test only needs its sign-in call updated. Whatever else still calls WebGameActivityTest.login has to move to Channel.login as well.